Today the shop reports test only sells at a free price, so it never covers a receipt that holds real catalogue goods. Several faults could slip through unnoticed: a receipt's goods drawn over one another, a good's own sum in the report, the sales of one good opened from the report, the sellers' header and the receipts' day row clipped or overlapping, an unreadable count, an untitled cash-sales screen, and texts overlapping in the period picker. The shop reports should show all of this whole, apart and readable, and the test should cover it.

The test sells only by price. The sell helper calls inputByPriceClickAction and pays, so every report it checks holds a single good, "Item at a free price". The first day has one receipt and one product row, and tapping "the good" uses single() on ProductVM. That only works while the shop has one good, and it leaves real goods, receipts with several lines, kopeck sums and layout collisions untested. I want a day with a receipt of two scanned goods, so I'll widen sell to take a nullable price plus a vararg of codes. It will call scan for each code with an idle after each one, then pay. The bread and milk codes, 4600000000015 and 4600000000022 at 45.00 and 89.90, are supposed to come from the shop stubs. I'll verify they resolve before relying on them.

The expected figures move with the second sale. The month now holds 3 sales and 534.90, or 2 and 284.90 when the next day falls in the next month. The revenue header rounds to whole roubles, so it reads "535" or "285". The free-price line keeps its own count and sum. With three products, the order in which shown lists them is not something I want to depend on, so I'll sort the product strings inside shown and keep the header and detail rows in their natural order. I'll also check the milk row's figures directly, so its kopecks show and not a rounded value.

The receipts list on the first day should give the header "2 284.90", the free-price receipt, and "Bread, Milk 1 l 134.90". The visible fault is a receipt's goods running into each other. I'll assert that the milk's text sits at least one bread-height below the bread's top, using window locations. I could compare bounds for overlap instead, but asserting the line below says what is intended.

The old step opened the goods report and toggled the flat-list menu. That step assumed a single good. Now a tap on the milk row should open its sales for the day, where the header reads 89.90 and one ProductSaleVM shows 89.90. That screen sits one level deeper, so getting back to the summary takes two back presses.

I need a few layout helpers. texts collects shown, non-blank TextViews. whole checks that the global visible rect matches the view's full size, which catches clipping by parents. overlaps pairs texts whose visible rects intersect, skipping parent/child pairs. I'll apply them in several places:
- the milk screen;
- the sellers' SalesForPeriodHeaderVM, whose count and sum must match the Sales row, show whole, and have a count with a contrast ratio of at least 4.5 against its ground, white if none;
- the seller's receipts screen, checking header versus day row;
- every period header there, which must show whole;
- the date picker dialog's decor view, checked after scrolling to the day.

Before measuring a row I'll call row() on it so it is laid out and on screen. The cash receipts screen also needs its title "Sales, cash" somewhere in the shop view.

These assertions pin down that catalogue goods carry their own sums, that multi-good receipts stack their names, and that headers and lists neither clip nor overlap. They will probably fail until the layouts and title are fixed in the app. The edge case is the month boundary, which the sameMonth branch already covers.